The highscore list in the play screen drops entries. The server wraps the "#rank;points" list in XML tags, and the entries for the first and last places never appear. All ranks the server sends, including #1 and #10 in the sample response, should be listed.

Right now `output` is split on "*" exactly as it arrives. With the response noted in the comment, the first token becomes "<highscore><hsreihe>#1;6234090" and the last becomes "#10;9670</hsreihe></highscore>". The comment says only tokens that consist entirely of "#rank;points" are accepted and everything else is silently skipped. So the tags stuck to the first and last tokens make those two entries disappear. The "$" anchor in "#([0-9]+);([0-9]+)$" also rules out the last token on its own.

I could parse the response as XML, or cut out the text between the hsreihe tags. But the payload is tiny and flat, so the simplest fix is to remove anything matching "<[^>]*>" before splitting. The rest of the loop stays as it is. This assumes the tags hold no "*" and nothing important sits between them. Whitespace between tags is probably absent, but I should check. A test should feed in the sample string and expect ten entries, with rank 1 at 6234090 and rank 10 at 9670.